The today's-deals product adapter is hard to follow and easy to break. Several locals have misleading names. The value called step actually holds the initial quantity placed in the cart. The one called nameProduct holds the volume and pack text, not a name. There is also a copy of the price units kept under another name, a set of one-use aliases before the discount dialog call, and explicit Parcelable casts when passing the store model to the modifications screen. I want this cleaned up so the next person can read the binding logic correctly. What the user sees must not change.

In onBindViewHolder, the adapter builds a volume string from model.volume and model.volumeUnits and stores it as nameBeforeVolume. If quantityInPack is above 1, it prefixes it as "N x …" into nameProduct. That text is appended in grey to model.title, but only when both volume and units are non-empty, and the whole title goes through Html.fromHtml. None of these names says what the value is, so I'll call them volumeText, volumeWithPack and nameText. The pack-text logic itself stays as it is.

The add-to-cart handler is the one most likely to mislead someone. It reads weightInitial or quantityInitial depending on isLB and defaults to 1.0, yet the result is named step. The decrement path in the store-home holder has a real quantityStep, so a reader could easily mix the two up. I'll rename it to initialCount and trim the comment that apologises for the name. The value still goes into quantityInCart, into formatQuantityNumber and into changedProductCount exactly as before.

The units variable is just priceUnits ?: "". priceUnits is declared as a non-null String initialised to "", so the elvis does nothing. I'll pass priceUnits straight to every formatQuantityNumber call: the initial label, the manual-input dialog, increment, decrement and add. The click lambdas then capture priceUnits instead of units. That's only equivalent if priceUnits isn't reassigned after units was taken. Its assignments sit above where it's written into priceUnitTextView, so that should hold, but I'll check while editing. The discount click handler copies priceOld, units, model.title and price into promotion* locals just to pass them on. I'll inline them in the same order and fold the two-step imageUrl lookup into one elvis expression.

The storeModel as Parcelable? cast in the modifications intent should be unnecessary. The holder in the store-home package and PickReplacementListAdapter have the same pattern, so I'll drop the casts there too and remove the now-unused Parcelable and Serializable imports. The store-home holder is worse than a plain redundant cast: it uses as? Parcelable, which would silently pass null instead of failing. Dropping the cast only compiles if the static type of storeModel already matches a putExtra overload, which it probably does since these models are passed as parcels. I want the compiler to pick the overload rather than a cast that hides a mismatch. The same holds for model and chooseReplacementModel in the replacement adapter.

One removal is not purely cosmetic. At the top of onBindViewHolder, the adapter reapplies a DynamicResources gradient drawable to addToCartCounterLayout through the deprecated setBackgroundDrawable on every bind. Building the drawable per bind is wasteful. Before removing it, though, I need to confirm that the themed background is applied somewhere that runs for this holder, probably at holder creation or in the layout. Otherwise the counter would lose its dynamic colour. That needs a look rather than an assumption.

Tests should pin down the things that must not move. The name text should be title plus "(6 x 500 ml)" in grey when the pack is above 1, plain "(500 ml)" for a single item, and no suffix when either volume or units is missing. Tapping add should store weightInitial or quantityInitial, or 1.0 when it is missing or not a number, and show it with the unit label. Increment, decrement and manual input should keep the same label. The discount dialog should receive title, image, price, units and old price unchanged. The modifications intent should carry a non-null storeModel extra.